Errors caught while reading the app's version name and label go through a logging helper whose name says nothing, so it is hard to see where output ends up or when it appears. Logging should go through a standard logging library, with debug output only in debuggable builds. The device info class should also answer the build and feature questions other parts of the app ask, such as whether logging is on and whether the device supports Bluetooth LE.

Today `DeviceInfo` catches `PackageManager.NameNotFoundException` when it looks up the version name and the application label. It passes the exception to `og.a_2.a.b(e)` and returns an empty string. That helper's name is unclear, and other classes call sibling methods on the same object for warnings and errors. Moving everything to Timber gives one well-known API. I keep the empty-string fallback exactly as it is and only change the log call to `Timber.e(e)`.

Timber needs a tree before it writes anything, and the application class plants `Timber.DebugTree()` only when `isLoggingEnabled()` passes. I base that on `ApplicationInfo.FLAG_DEBUGGABLE` in `application.applicationInfo.flags`, so logging follows the build's debuggable flag and needs no separate setting. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the flags first and then compares. The application class calls this through `buildManager`, which probably resolves to this class, but I still need to check that wiring. With no tree planted, Timber calls do nothing, so release builds stay quiet.

I also add the fixed feature answers callers need: gap annotation, car info, transmission and device-token support are on, while restricted build and test credentials are off. `isBleSupported()` asks the package manager for `FEATURE_BLUETOOTH_LE`. Every remaining `og.a_2.a` call site has to move to Timber. A test should confirm that `isLoggingEnabled()` follows the debuggable flag and that both lookups still return an empty string when the package name cannot be found.